The welfare plan screen no longer builds. Its adapter listener and its bank info reads do not match the listener interface and bank info entity as they are now declared elsewhere. It should compile again and behave exactly as before: the submit button refreshes, image picking works, clearing the image resets the selection, and the bank details are submitted.

Today `adapterListener` overrides `onWelfareChanged(type, position)`, `onPickImages`, `onOpenImagePicker` and `onImageRemoved`. `ItemPlanWelFareAdapter` now calls `onItemChanged(index, layoutPosition)` and `onItemClick(index)` on `WelfareListener`, so those old overrides no longer match the interface. I'll rename each override to the current callback and keep the same body behind it. The item-changed callback only calls `updateSubmitButton()` and ignores its arguments. The item click goes to `pickImages(position)`. The wechat add opens the picker. The wechat delete clears `selectedImage` and refreshes the button. I'll name the override parameters as the interface does, so Kotlin does not warn about mismatched parameter names.

`PublishWishPhotoEntity.applyConfig` now fills `BankInfoEntity` from the snake_case config fields, so the entity's properties are probably snake_case too. That still needs a look before I switch the submit call to `bank_no`, `bank_name`, `bank_sub_name` and `bank_location`. The argument order must stay number, name, sub name, location. I keep the `?.` on `bankInfo` because this entity may reach submit without `applyConfig` having run. A test should check that deleting the image clears the selection and updates the button, and that the submit gets the four bank values in that order.